The account info screen's binding class matches variables and raises property-change notifications using bare integer ids: 16 for the view model, 7 for the click handler, 8 for the common view model, and 0 for a whole-value LiveData change. These ids belong to the generated binding-resource id table, and if that table is renumbered, this class quietly stops binding its variables. The binding should refer to those ids by name, so it keeps pointing at the right variables whenever the id table changes. The same applies to the other screen bindings that hard-code these ids.

Today setVariable in ActivityAccountInfoBindingImpl compares variableId against 16, 7 and 8 to decide whether to call setVm, setClick or setCommonVM. Each setter then calls notifyPropertyChanged with the same literal. onChangeCommonVMUser sets dirty bit 0x1 only when fieldId equals 0. The numbers are correct only while the project's BR id assignments stay where they are today. Adding a new binding variable anywhere can shift them. A shifted vm id would make setVariable fall through to the else branch instead of binding the view model, and the page would render without data and no clear error.

The fix is to import com.melbezo.yulai.BR and use BR.vm, BR.click, BR.commonVM and BR._all wherever a literal appears. I don't want to just refresh the numbers, because that leaves the same trap for the next renumbering. I keep the dirty-flag bits (0x2, 0x4, 0x8 for the setters, 0x1 for the user LiveData) and the casts as they are, because only the id source changes. The branch order in setVariable stays as it is, since the ids are distinct. I should check that BR in this package really defines _all, vm, click and commonVM. CommonViewModel comes from lib_common, so its ids also need to resolve through the app's BR.

Other bindings need the same treatment: main, bank card, goods details and VIP info. Goods details also uses BR.adapter. Some of those files have comments that still quote the raw numbers and may need updating. A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should also check that an unknown id returns false, and that a whole-value change on the user LiveData dirties the binding.